The binding classes do not agree on the type used for the static include table. This one uses app.binding.layout.IncludeTable, while others import their own local "IncludedLayouts" variants or an unclearly named type. The wanted outcome is that every binding uses the standard data-binding IncludedLayouts type, so the bindings are consistent and compile against the framework.

ListScreenBinding2 declares includeBindings as an IncludeTable built with four slots: the root, the input, the list and the toolbar include. The other binding classes reach for an IncludedLayouts from several different packages, and a couple use an oddly named z1.v_2 with a method N. That leaves several incompatible types for the same concept. The framework already provides androidx.databinding.ViewDataBinding.IncludedLayouts, so I'll switch this file's import and field type to it and keep the constructor argument of 4. I'll change nothing else in the file here.

The slot count and its comment stay the same. Any code that reads includeBindings, probably the constructor that maps the bindings, still needs a look to confirm it expects the androidx type. The same goes for any calls made on the old IncludeTable, since the framework's method is setIncludes. Once every binding has moved over, the duplicate local table types can probably be deleted. A build that compiles all the binding classes is the main check, and ideally the list screen should still inflate with its toolbar include in place.